The profile tests cover viewing and editing the name, badges, settings, rating and logging out. Nothing checks that a user can change their profile picture by choosing one from the gallery. That flow runs through a chooser dialog, a picker launched for a result, reading the image through the content resolver, and uploading it to the server. Any of those steps could break without a test noticing. I want a host test that picks a gallery image on the edit profile screen. It should confirm that the user's stored image points to an uploaded file and that the user sees the "Image sent." confirmation.

ProfileTest currently runs profile scenarios against a StubServer under HostRunner with Robolectric. It reaches screens through helpers such as Ui.profile and Ui.inside, and waits for background work with AppHost.settle. The edit screen has an R.id.ly_edit view that opens the picture chooser, but no test drives it. I want a scenario for luis@example.com that taps ly_edit and then chooses the gallery option. I expect that option to be at index 1 of the latest alert dialog. That is an assumption about how the app orders its items, and I still need to confirm it in the edit fragment.

The picker is an external activity, so I can't run it. Instead I take the next started-for-result intent from the shadow activity and feed back RESULT_OK with a content Uri. The app then reads that Uri through the ContentResolver. For that to work the shadow resolver needs an input stream supplier registered for the Uri, and the bytes have to be a real image. An empty stream would probably fail decoding and never reach the upload.

To get a real PNG I create a small bitmap and compress it. In Robolectric's legacy graphics mode compress doesn't produce real PNG data and decoding is shallow, so I switch the whole class to NATIVE graphics mode rather than faking bytes. That choice affects the other tests in the class too. They only touch text views and dialogs, so they should be unaffected, but I'll keep an eye on them.

After settling, the test should pin down three things. The user record's "image" field starts with "users/". The stub server's images map contains that key, which proves the bytes actually arrived and not just a path. And a dialog with "Image sent." is showing. I don't assert an exact file name, because the app probably generates it. No production code has to change for this; it is purely coverage of existing behaviour.